The enemy classes do not agree on where their battle types come from. Depending on the enemy, the effect-description type and the "animation finished" callback are imported from `battleeffect`, `combat`, `effects` or `app.battle.effect`. The dialog callback sometimes comes from a bare `dialog` package. This makes the enemies hard to maintain and easy to break when one location moves.

All enemies, including the tribesman, should use one effect-description type, one shared completion-listener interface and the app-scoped dialog callback. Enemy behaviour must stay exactly the same.

The tribesman's attack logic builds `BattleEffect` objects in three ways. One form takes a string resource. Another takes an empty string. Both forms also take an `EffectType`, a source actor, a target actor and an optional callback. The third way is through `BattleParameter.createStatusEffectByTarget`. On the results it sets `group`, `tint` and `delay`, then queues them on `BattleScene.instance.actorSet`. `playAnimation` receives a `TaskCallback` for when the frames are done. The action is driven by a roll from 0 to 100:
- Below 20, it dances. A second roll below 60 lowers the target's defense; otherwise it raises its own.
- Below 60, it stabs.
- Otherwise, it stabs with a poison attempt. The poison is skipped when the effect is null or its type is `DELAY_IDLE`.

None of that logic is the problem. The problem is what the file depends on. This file pulls `BattleEffect` and `TaskCallback` from a `battleeffect` package. Other enemies get what look like the same types from `combat`, `effects` or `app.battle.effect`. `ActionCallback` comes from a bare `dialog` package. With the types scattered like this, every enemy carries its own slightly different import set, and any change to the effect type has to be chased across packages.

I am settling on one type for effect parameters, living in `app.battle.effect`. I am also renaming it, rather than just repointing imports at a single `BattleEffect`. The object is really a bag of parameters: text, effect type, actors, group, tint, delay and damage parts. Something else plays it. The old name suggests it is the running effect itself. For the animation-completion hook, the general listener interface in the shared `common` package fits better than a battle-specific task callback. `ActionCallback` moves under `app.dialog` to match the other app-scoped packages. For this file, the change is limited to imports, local variable types, constructor calls and the `playAnimation` parameter type.

A few details need care. The new type must keep both constructor forms, the resource-id one and the plain-string one used for the unlabeled hit effect. It must expose the same mutable fields the enemies assign: `group`, `tint`, `delay`, `active`, `effectType` and `addParts`. The behavioural lines must stay byte-identical: the roll thresholds, the 60% defense branch, the null check and the `DELAY_IDLE` check. A signature-only change could then still alter gameplay only by accident, and nothing here does it on purpose.

Several other places have to move together:
- `BattleParameter.createStatusEffectByTarget` has to return the new type.
- `calculateDamageToTargets` has to accept it.
- `actorSet.add` has to take it.
- The abstract `playAnimation` in `EnemyAbstract` has to change its callback type, or every enemy's override stops compiling.

The bear, zombie and silverfish enemies need the same treatment. So does probably every remaining enemy and anything else that still imports the old packages. The old packages should be searched for leftover references before they are dropped.

For verification, the build itself pins down most of this. A behavioural test should also fix the random source and check three things for the tribesman:
- A roll below 20 queues the dance plus exactly one defense status.
- A roll between 20 and 59 queues a single stab.
- Higher rolls queue the wind-up, the hit and a poison effect, with nothing queued when the status comes back as `DELAY_IDLE`.

It should also confirm that `playAnimation` still invokes the listener when its frames finish.